The update dialog appears whenever showDownloadDialog is called, even if the app catalogue has not reported a newer version or reports none. Users can be asked to download an update that doesn't exist. The prompt should appear only when a newer version is actually known, and the app should first ask for version info when it has none.

Right now showDownloadDialog builds an AlertDialog with the p_main_update_msg text straight away. It never checks whether an update exists. OK hands off to MainHelperShowDownloadDialogClosure2, which starts the APK download. Any caller that reaches this method shows the prompt, whatever the version state. I'll guard the top of the method with MamSdk.appVersion(). If that returns null, nothing is known yet, so I return checkAppVersion() to ask for version info rather than prompting blind. If info is present but hasNewVersion() is false, I return quietly. Keeping the guard here, rather than at each call site, covers every caller at once.

I still need to check that checkAppVersion() does not call showDownloadDialog again before appVersion() is filled in, or this could loop. I also need to confirm that hasNewVersion() compares against the installed version the way I expect. Tests should cover three cases: a null version triggers the check with no dialog, a non-newer version shows nothing, and a newer version shows the dialog.